Getting an Activity-scoped view model from inside a composable is done twice by hand, once in the unit picker and once in the calculator screen. Each copy does the same provider and default-factory lookup. There should be one shared way to do it, so that screens stay simple and resolve view models the same way.

Today UnitPicker has a second show overload that takes a ViewModelStoreOwner. It casts the owner to HasDefaultViewModelProviderFactory, builds a ViewModelProvider with the default factory and creation extras, and gets UnitViewModel. Content calls it by casting LocalContext to ViewModelStoreOwner. CalculatorScreen repeats the same steps for HomeViewModel inline, except that it passes owner.getViewModelStore() instead of the owner. Because the lookup is copied, each screen has to import the lifecycle classes itself. UnitPicker also ends up knowing where its view model comes from.

I'll put one generic helper in Content, viewModel(composer, Class), which reads LocalContext and resolves the class through the owner's default factory. Then I'll drop the owner-based overload from UnitPicker and remove its lifecycle imports, so UnitPicker only takes a UnitViewModel. Content's FIFTH case passes viewModel(composer, UnitViewModel.class). CalculatorScreen calls the helper inside its remember block. The context still has to be both a store owner and a default-factory provider, as it is now. A test should check that two lookups return the same Activity-scoped instance, so the unit picker's name and the calculator history survive recomposition.